In AccountRefillFragment, the collectors for error messages, template contract text and payment success keep running after the fragment's view is destroyed, for example when it goes to the back stack. Toasts or the exit dialog can then fire against a view that no longer exists, and navigating back adds duplicate collectors. These collectors should live only as long as the fragment's view.

Right now observeToasts and observeSuccessfulPayment launch their collectors in the fragment's lifecycleScope. That scope is tied to the Fragment instance, not to its view. When the fragment is replaced and its view is torn down, the coroutines keep collecting errorMessage, templatesModelContract and paymentSuccess. When the view is recreated, these functions probably run again from view setup, so another set of collectors stacks up. Each emission then shows a toast more than once, or calls showExitDialog while no view exists.

I'm switching all three launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'm not wrapping them in repeatOnLifecycle: that would also pause collection while the fragment is stopped, and a one-shot success or error might be missed if the flows don't replay. I still need to check where these functions are called from. Accessing viewLifecycleOwner before onCreateView throws. A test should rotate or navigate away and back, then confirm one emission gives exactly one toast or dialog.